The cash-register harness only handles the activities the app starts while waiting for a result. A test that binds the service and drives its own screens can't get those started activities handled without also blocking for a result that may never come, so such tests stall or miss them.

Right now awaitResult loops until a result comes or its deadline passes. On each pass it idles the main looper, takes every started activity from shadowOf(app).getNextStartedActivity(), and passes each to drive(), idling again after each one. Only then does it check results. That draining is tied to waiting for a result. A caller such as an Arcus screen test, which sends commands over USB and reads replies from the port, needs the launched activities driven but has no result of its own to wait for.

I'll move the idle-and-drive loop into a public drainStarts() method and have awaitResult call it. That way the behaviour of awaitResult stays exactly the same. The alternative, giving awaitResult a zero timeout, would not work: with a zero timeout the loop body never runs at all. drainStarts has to keep re-idling after each drive, because drive can start further activities. A test should check that repeated drainStarts calls leave no started activity behind, and that awaitResult still returns the queued result.